The action button composable is hard to read and maintain because it depends on helpers with unclear single-letter names. Node setup calls go through `c1_2`, the text style comes from `j0_2`, and the node constructor and setter keys are `ComposeUiNode.Companion.b/g/f/j/k/d`. Nobody can tell which property each call sets without tracing it. Other screens are moving to readable names for the same operations, so this file should match them. The button's layout, icon colour and uppercase label must stay as they are.

Today `ActionButton` opens a row node in the usual way. It gets the composite key hash, the current composition-local map and the materialized modifier. If the applier is null it fails, and then it either creates the node from `ComposeUiNode.Companion.b` or reuses it. It then runs five calls through `c1_2`: four `c` calls that pair the measure policy, locals, key hash and modifier with `Companion.g`, `f`, `j` and `d`, and one `b` call keyed on `Companion.k`. The label style is built by `j0_2.a` from the app typography's `buttonLabel` and the icon colour, and the label text is uppercased with `Locale.ROOT`.

I want these names to match the files being moved alongside this one. That means `ComposerSetters.set` from `app.runtime`, `ComposeUiNode.Constructor` for the factory, and `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier` as the setter keys. The style call goes through `TextStyle` from `androidx.compose.ui.text`. Renaming in place keeps the order of the four property setters and the order of their arguments, and the applier check and the create-or-reuse branching stay as they are. I also drop the separate update call keyed on `Companion.k`. That is a real change in what runs, not just a rename, and `TextFieldDecorator` still calls `NodeUpdater.update` with that key. So I need to check whether anything in the row's node depends on it, and whether the two files should agree.

The imports for `c1_2` and `j0_2` go away. I should look for other callers of `c1_2`, and at the comment in `OfferBoxContent` that still mentions five setters. A test should render the button and check its icon tint, the uppercased label, including a Turkish default locale giving a plain capital I, and the row layout on first composition and after recomposition.